The top screen activity still reaches for old static helpers. Click, screen and event tracking goes through the static Tracker class, and the Pitari manager is fetched through SDKUtils. Other screens, such as the common view fragment, already track through an injected tracking manager. Mixing the two styles makes the top screen harder to test and keeps the old statics alive. Move the top screen's tracking and SDK access onto the injected collaborators, and use the view model's current progress-visibility call on resume. What gets reported and what the screen does for the user must not change.

Right now TopActivity calls Tracker.trackClick for the settings tab, and Tracker.trackScreen plus Tracker.trackEvent when the hamburger is tapped. For the point club button it calls Tracker.trackPage and Tracker.trackClickEvent. In both the reload path and reloadTopScreen it gets the Pitari manager through SDKUtils.getPitariManager(). In onResume it calls viewModel.onScreenResumed() after the analytics call, which sits in a try/catch. These static entry points are the old style. CommonViewFragment already uses trackingManager.trackRatClick and trackFirebaseByType, so this activity is one of the places still left on the statics. The navigation helpers in other screens are also dropping their "2" variants at the same time.

I'll map each static call onto what the injected trackingManager offers. trackClick stays trackClick. trackScreen becomes trackScreenViewWithGenre. trackEvent becomes trackRatPageView. trackPage becomes trackRatClick. trackClickEvent becomes trackFirebaseByType. The SDK access goes through appSDKManager.getPitariManager(). I need to check that trackingManager and appSDKManager are really available in this activity, probably through BaseActivity injection, and that they are set before any click handler or the delayed reload can run. The reload is posted through reloadHandler.postDelayed with 5000L inside a try/catch that records the exception. I'll keep that structure, and swap only where recordException comes from.

Some of these mappings are not obviously one-to-one by name. trackEvent("top", "top_hamburger", genre) turning into a RAT page view is the one I'd most want to confirm against the trackingManager implementation. The parameters should go through unchanged: the "setting_top" label, the "top_hamburger" screen name, the "top:top.open.pointClub" page key, and app.getGenre(). For onResume, I'm assuming refreshProgressVisibility is the view model method that does what onScreenResumed did. I'll fix the comment so it says the progress visibility is still refreshed when analytics throws.

Tests should use a mocked trackingManager and appSDKManager. They should check that each click handler sends the same arguments as before. They should also check that reloadTopScreen calls refresh on the injected Pitari manager, and that onResume still refreshes progress visibility even when AnalyticsTracker throws.